The assignment data writer still depends on the old helper classes in the private core package for strings, time spans and dates. It also calls byte-encoding and assignment accessor names that are being retired as the helpers move into one runtime package. Other writers and readers, such as the task writer and the task value reader, are moving to the runtime helpers at the same time. This writer needs to follow them so the project builds against a single set of helpers. The bytes it writes for assignments must stay exactly the same.

Today this writer imports StringUtils and TimeSpanValue from the private core package and names the core DateValue by its full path in several places. It uses these for the null-or-empty notes check, the zero-work comparison, the MIN_VALUE writes for a missing baseline and the MIN_VALUE check on actual start, and the default-constructed check on the CREATED date. It also calls ByteWriter.encodeDurationShort, encodeDateOrdinal, writeDateWithCount and, in writeDoubleField, encodeDouble. On the assignment it reads costs through getDecimal and dates through getDateTime. The neighbouring task writer and task value reader are moving to StringUtil, DateTimeValue, ValueAccumulator and CostValue in the runtime package. Mixing the two families in one project means two date types and two time-span helpers that can't be passed to each other, so this writer has to move too.

The swap is mostly one-to-one. StringUtils becomes StringUtil, TimeSpanValue becomes ValueAccumulator, and the core DateValue becomes runtime DateTimeValue, with notEquals becoming notEqual. On ByteWriter, encodeDurationShort becomes durationToShortBytes, encodeDateOrdinal becomes dateToIntBytes, writeDateWithCount becomes writeDateWithDays, and the encodeDouble call in writeDoubleField becomes doubleToRawBytes. getDecimal becomes getCostValue and getDateTime becomes getDateValue. I could keep thin adapters in the old package that forward to the new helpers, which would shrink the edit. But that keeps two date types alive and leaves writeDateField accepting a type its callers no longer produce. Changing the parameter of writeDateField and the casts on the baseline start and finish values directly is cleaner.

One thing to watch is that the zero-work check appears twice and currently uses two different names: TimeSpanValue.isEqual in the marker-195 branch and areEqual in writeWorkFields. Both must end up as the same equality test, ValueAccumulator.areEqual against ValueAccumulator.ZERO. The marker and the borrowing of the task's durations are documented as sharing one condition, and they must not drift apart. The budget-cost and overtime-cost paths still go through ByteWriter.encodeDouble with DecimalHelper.toRoundedDouble at 15 digits times 100.0. I'm leaving those calls alone, so ByteWriter has to keep encodeDouble; that needs a check. writeInt16, writeDouble and writeDurationShort keep their names.

Edge cases are about sentinel values surviving the type change. The actual-start flag must stay set only when the date differs from DateTimeValue.MIN_VALUE. A missing baseline must still write MIN_VALUE into the flag and duration row slots, and only when the flag index has rows. CREATED must still be skipped when it equals a default-constructed DateTimeValue. That depends on the runtime type's default constructor producing the same empty value as the old one, which I should confirm. The RTF-over-plain-text precedence for notes depends only on isNullOrEmpty behaving the same.

Elsewhere, the assignment class must expose getCostValue and getDateValue, and ByteWriter needs durationToShortBytes, dateToIntBytes, writeDateWithDays and doubleToRawBytes. Any other writer still calling the old names has to be swept in the same pass, or the build breaks. The returned objects must also still support copy(), since most call sites chain it.

A test should pin down byte-for-byte output for a few assignments before and after. The cases are: one with no resource and zero work, to check the value 2 at override 195 and the task-duration borrowing; one with a budget cost such as 12.34 stored as 1234.0; one with an unset CREATED date and no actual start, to check the flag stays clear; one with a null baseline and rows present; and one with both RTF and plain notes, to confirm RTF wins.